When an ABB scene module action is built, the executor property stored under "201" does not carry the JSON that the code just assembled. The action display map is also overwritten by the "new" display data, so the regular display is lost. Scene actions should carry both values correctly.

In ABBSceneModuleApp, the block that builds executor property "201" fills a jsonObject, including a "key1" entry serialized with Gson. It then puts str201 into executorPropertyMap instead of that object, so the work done on jsonObject never reaches the action. The fix is to store jsonObject.toString() under "201". The unused local s from JsonUtils.getJsonStr stays as it is. I still need to check where str201 comes from, and whether anything else depends on it, before relying on the built object.

Further down, action1 calls setActionDisplayNew twice. The first call passes the parsed actionDisplay and the second passes actionDisplayNew, so the second call overwrites the first and setActionDisplay is never called. Changing the first call to setActionDisplay keeps both maps, each with its own TypeToken. A test should build an action and check two things: that executor property "201" contains "key1" and the other fields from jsonObject, and that actionDisplay and actionDisplayNew each hold their own source data.